The legacy list-file command should log its request and response details through the same JSON hooks the other BLE requests use. It should also report the file handle as its full unsigned 16-bit value. Today handles can come out wrong, which makes transfer logs misleading.

Right now this command overrides toJson to add FILE_HANDLE and toJSONObject to add NUMBER_OF_FILES and TOTAL_FILE_SIZE. The sibling requests, such as LegacyGetFileRequest, GetFileRequest and DisconnectPeripheralRequest, are settling on getRequestJson and getResponseJson. I think those old names may no longer line up with what the base class calls, so these fields could silently drop out of the logs. The handle also goes through byteToUnsignedShort. In LegacyGetFileRequest the handle is a 2-byte value, so it is probably a short here too. A byte-oriented conversion can mangle any handle with the high byte set, and handles at or above 0x8000 would show up negative if passed raw.

I'll rename the two overrides to getRequestJson and getResponseJson. Each will chain off the matching super method so base fields stay in place, and the handle will go through shortToUnsignedInt. The putLoggable calls and field keys stay the same. I still need to check that FileTransferRequest really declares these hooks and that nothing else calls the old names. A test should check that a handle like 0x8001 logs as 32769. It should also check that the response JSON still includes the file count and total size alongside the base fields.